Toast calls across the app pass raw integer literals (0 or 1) as the duration argument to Toast.makeText. This works only because those numbers happen to match Android's duration values. It hides intent, lint flags it, and a reader has to remember which number means short and which means long. In this parameter-setting screen, every validation, timeout and server-result message uses the literal 0. Each call should say plainly that it wants the short duration. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that do this.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the checks on save: empty name, empty monitor selection, empty warning category, a name longer than 10 characters, and a non-empty num whose Integer.valueOf is under 4. It also covers the request-timeout message in the handler and the failure branches of DELETE_AREA and ADD_OR_UPDATE_AREA, which show fet.getmResultMessage() or fet1.getmResultMessage() when the code is not 1. The literal 0 is the value behind Toast.LENGTH_SHORT, so swapping in the named constant changes nothing the user sees. The only gains are readability and getting past the lint check that expects a duration constant.

I could pull the messages into a helper, such as a showShort(int resId) method on BaseActivity. That would change structure across many screens and touch the base class, which goes beyond the task. A one-for-one swap is smaller and easier to review, so I'm keeping each call where it is. The 0 maps to LENGTH_SHORT, and in other screens a literal 1 maps to LENGTH_LONG. TrackFragment shows this: its real-time-position toast uses 1 and should become Toast.LENGTH_LONG, so it keeps its long display and its setMargin call. ModifyInfoActivity's phone-format error uses 0 and becomes LENGTH_SHORT. I still need to search the rest of the project for other makeText calls with numeric durations so none are missed. I must map each value exactly rather than assume they are all short.

I'm leaving the validation logic alone. That includes the order of the checks and the Integer.valueOf parsing of num, even though a non-numeric value there would probably throw; that is a separate concern. No unit test really fits a pure constant substitution. A useful check is that lint no longer reports wrong-constant warnings on these calls, that the project compiles, and that a quick manual pass shows the same short and long durations as before.